When the app targets Android 14 or newer, the student client screen can crash as it opens, because its in-app broadcast receiver is registered without saying whether other apps may send to it. The screen should open normally on new Android versions and still work unchanged on older ones.

StudentClientActivity builds an IntentFilter with in-app actions such as "receiver_type_9" and calls the two-argument registerReceiver(localReceiver, filter). The comment says this runs exactly once per instance and is paired with unregistering in onDestroy. On recent Android versions, when the app targets them, a context-registered receiver for non-system broadcasts has to state whether it is exported, so the plain call throws. The receiver only handles the app's own broadcasts, so RECEIVER_NOT_EXPORTED fits. That flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise.

ContextCompat.registerReceiver would also handle the version check, but it probably needs an AndroidX core version I haven't confirmed, so the inline check is less risky. Unregistering stays the same. A test should check that the screen opens on API 34 and that a broadcast from inside the app still reaches localReceiver.